On the add-bank-card screen, if fetching the bank list fails, the server's error reply is dropped and nothing happens, so the user gets no feedback on why the picker never appears. That error message should be shown to the user. Picking an empty entry in the bank popup should also not crash the screen.

Right now `responseDispatcher` handles request 24 only when the response is a `BankInfo`. It builds a `BankPopupWindow` from the list and shows it. Anything else is silently ignored, including an `ExceptionBean` that the presenter probably delivers when the reply envelope isn't ok. So a failed bank-list request just leaves the screen unchanged. The fix is an `else if` for `ExceptionBean` that calls `handleException`, the same pattern the other screens use (e.g. `InnerModifyRecordActivity`).

I'm keeping the check inside `case 24` rather than at the top of the dispatcher, as `BankCardActivity` does. That way the save reply's handling is untouched. The popup's `onClick` also dereferences `msgBean` directly when setting the text. I'll return early on null so a missing entry leaves the current selection alone.

A test should check three things:
- an `ExceptionBean` for request 24 reaches `handleException` and no popup is built;
- a `BankInfo` still opens the popup;
- a null click leaves the previous `bankBean` in place.